Several things go wrong in Arcade mode. When a level's screen is reopened in a fresh process, its "current level" analytics event is never sent. If the level timer gets started a second time, or the screen is paused during the opening countdown and then resumed, the timer counts down twice as fast. If time runs out while the lower panel is frozen after a wrong tap, the panel unlocks once the freeze ends, and a player can still score on a lost level. Each level should report itself once, keep honest time, and stay locked after game over.

In Arcade's onCreate, inicializarVariables runs before the Common instance exists and before c.analytics(this). inicializarVariables calls actualizarDificultad, which creates ca and sends the level's analytics event. In a process that has already run, Common.tracker is probably left over from an earlier screen, so the event goes out. In a new process the tracker is still null at that point, and the event is lost. The fix is to create c and call c.analytics first, then inicializarVariables and cuentaAtras, with the music last. I prefer this to a null guard in actualizarDificultad, which would just drop the event quietly. The test clears Common.tracker, starts Arcade from the intent the Splash menu sent for "Continue", and expects "category=Nivel actual: 4" in the Tracker log.

The double speed comes from CuentaAtras.start. It calls mHandler.removeCallbacks(null), which does not clear the pending steps of an earlier start. A second start therefore runs two chains of steps at once. Using removeCallbacksAndMessages(null) drops them all. Pausing raises a second path to the same fault. onPause cancels ca, but the opening countdown can still fire ca.start() while the screen is paused. Then onResume builds a new CuentaAtras from the old count while the old one keeps running. onResume should cancel the old instance again before it reads getmCurrentCount and aumento.

The panel bug sits in two onFinish handlers: the opening countdown's and the freeze timer's. Both set blockiadoAbajo to false unconditionally. If the level timer has run out in between, the panel opens again on a lost level. Setting blockiadoAbajo = primeraRonda instead keeps it locked once the level has ended. It still unlocks during normal play, where primeraRonda is false. The overlay still gets hidden, so the test checks that blockiado_abajo is not shown, and that a hit after game over leaves the score at "0/2".

Edge cases matter here. In the timeout test, the wrong tap lands at 18 seconds, so the freeze is still running when time runs out. That is the exact case the current code gets wrong. On the tenth level, a hit just before time runs out has to count ("2/3"). Once game_over shows, another hit must not change the score. The restart button still has to appear a few seconds later.

The timer test needs two parts. First, it calls game.ca.start() again after the opening countdown on level 1 and checks that the count reads "22" after three more seconds, not a value twice as low. Second, it pauses during the opening countdown on a continued level, resumes, plays on and checks that the count reads "19". The analytics test needs Intent and Robolectric imports for building the activity straight from the sent intent.